Across the SDK, parameter and local names like `activity1`, `paramActivity`, `intent2`, `localIntent` and the misspelled `contentItent` make the code hard to read and search. Starting with the game detail panel, these should be renamed to plain, descriptive names that say what each value is. Behaviour must stay exactly the same: the panel still builds its view, and the download notification still opens the login screen when tapped.

The `GameDetailPanel` constructor takes `activity1` and copies it into `activity`, which is probably a static field since sibling classes reach it as `GiftPanel.activity`. Every later use in the constructor goes through `activity1`. In the download notification setup, `intent2` and `contentItent` are throwaway names, and the second is a typo. None of this is a bug, only noise. I'll name the parameter `activity` to match the field. That shadows the field, so the assignment has to be written `GameDetailPanel.activity = activity`. A plain `activity = activity` would assign the parameter to itself and leave the field unset for the rest of the class. I'll use the qualified static form, not `this.`, because that is how the field is declared, and it matches what I'm doing in `AgreementPage`, `RegisterPage` and the other panels.

Inside the constructor every reference now resolves to the parameter, which is the same object as before. Code outside the constructor still reads the field. The intent becomes `loginIntent` because it targets `LoginActivity`, and the pending intent becomes `contentIntent`. No test can catch a rename directly. The check that matters is that the static `activity` is non-null after construction, so later click handlers still work, and that the build compiles across all the renamed classes.